The small news details screen still runs on its own home-grown wiring: a custom component holder, a context listener and click and observer helpers keyed by unexplained numbers, a separate view-model resolver, and a logger wrapper named after a tag class. The sibling activities are moving to the app's Hilt dependency graph, and this screen needs to follow. It should receive its preferences and RSS DAO from that graph and log under its own class name. When it is opened with an rssId, it must show the stored item's title, body and formatted date. The idle PIN check must keep working as it does now.

Right now SmallNewsDetailsActivity implements ComponentHolder. Its constructor registers ActivityContextListener(this, 29). In initComponent, if the application is a ComponentHolder, it pulls an ActivityComponent from getComponentManager() and, when that component is invalid, stores the default creation extras on it. onDestroy clears those extras again. The view model comes from a ViewModelResolver built from the store, the factory and the extras. The back button uses BackClickListener(19, this), and the rssId path observes dao.findById through CallbackObserver(new ActivityCallback(13, this), 7). The meaning of those numbers is unclear, so it is hard to tell from this class what happens once the item arrives. The logger is a ScreenKey wrapping an slf4j logger, and that logger takes its name from SmallNewsDetailsLogTag rather than from the activity.

MobileAppsActivity, WebViewActivity and CongratulationActivity are all moving to GeneratedComponentManagerHolder with Hilt's ActivityComponentManager. If this activity stays on the old layer, the parallel machinery has to live on just for it. So I am switching it over too. sharedPreferences becomes an injected KsPrefs and rssDao becomes an injected RssFeedDao.

For injection I add an inject() method that runs once, guarded by componentReady, and call it from the context-available listener. It casts generatedComponent() to SmallNewsDetailsActivity_GeneratedInjector and calls injectSmallNewsDetailsActivity. That finally gives componentReady a real use. componentManager() becomes the interface override and keeps the double-checked locking. getDefaultViewModelProviderFactory asks DefaultViewModelFactories.getActivityFactory first and falls back to super when that returns null. The view model then comes from a plain ViewModelProvider(store, factory).get. I considered keeping a resolver that passes creation extras, but Hilt's factory owns that concern. Keeping it would also keep the initComponent and onDestroy bookkeeping, so all of that goes, and initComponent reduces to super.onCreate. The back button finishes the activity through a lambda. The logger becomes a plain slf4j Logger named after SmallNewsDetailsActivity, and the PIN branch logs an info line.

For the rssId path I observe dao.getById(rssId) with a method reference to a new showRss. A null RssFeed means no stored item has that id, so the method returns and the views stay empty. Otherwise it sets titleText, descriptionText and dateText, formatting the date with DateUtil.Companion.formatDateTime. The binding is assigned before the observer is registered, so showRss can use it. A missing rssDao still throws an uninitialized-property exception, and only on the rssId path. In onUserInteraction the 45000L threshold, the isPaused handling and the EnterPinActivity launch stay as they are. The interaction time is now read with PreferenceUtils.readTime and saved with saveCurrentTime. pin_shown is read with pull("pin_shown", false), which keeps a missing flag reading as false.

Other pieces need checking. The generated SmallNewsDetailsActivity_GeneratedInjector has to exist, which probably means the activity must be registered as a Hilt entry point. PreferenceUtils in the preferences package must offer readTime and saveCurrentTime for KsPrefs. RssFeedDao needs getById returning LiveData<RssFeed>, and RssFeed needs getTitle, getBody and getDate. SmallNewsViewModel has to be constructible through the Hilt activity factory. KsPrefs and RssFeedDao need bindings in the graph.

A test should open the screen with an rssId for a stored item and check that the title, body and formatted date appear. An unknown id should leave the views empty without crashing. The back button should finish the activity. After more than 45 seconds idle with pin_shown unset, an interaction should start EnterPinActivity. With pin_shown true it should not, and the stored interaction time should be refreshed instead. Injection should happen only once even if the context-available callback fires again.